The list of changes that still need installing for a client profile is noisy and misleading. Editing an installed requirement in place, such as narrowing a capability's version range, shows up as a removal plus an addition instead of a single update. Update sites, properties and workspace files also appear as pending changes, even though the installer never installs them; they are read as they are when the profile runs. The list should show only what the installer acts on, the software and the launch arguments, and a requirement changed in place should appear as one update.

Today `getInstalledDifferences` compares two sets. The first comes from `installable()`, which takes the merged requirements and drops only `ClientBlueprintBranding`. The second is a plain `TreeSet` copy of `installed.requirements`, with nothing filtered out. Anything in the profile that is not recorded as installed becomes an ADDITION, and anything recorded that the profile no longer has becomes a REMOVAL. This causes two problems. First, the two sides are filtered differently, and the current side still includes update sites, properties and workspace files. Adding or changing a site therefore shows up as a pending change, although the installer does nothing with it. Second, a requirement that keeps its identity but changes a detail, like a capability whose omni range is edited, no longer equals its installed form. It then appears twice, once removed and once added.

For the filtering, I will state positively what counts as installable instead of extending the exclusion list. The kinds are `ClientBlueprintRequiredSoftware`, `ClientBlueprintRelatedSoftware`, `ClientBlueprintRequiredCapability` and `ClientBlueprintTouchpointData`. Listing only the kinds the installer acts on means a requirement kind added later stays out unless someone decides it belongs. I will split the filter into a static overload that takes any collection. The no-argument version then feeds it the merged requirements, and the installed side runs through the same overload. That way both sides of the comparison are filtered by one rule, and a site recorded at install time cannot surface as a REMOVAL.

For the pairing, I first collect the installed requirements missing from the profile into a list. For each current requirement that is not installed, I look through that list for one where `old.isSimilarTo(requirement)` holds. If one is found, I take it off the list and emit an UPDATE carrying the new requirement; otherwise I emit an ADDITION. Whatever is left in the list becomes REMOVAL entries. Because a matched old entry leaves the list, each installed requirement pairs at most once. If several are similar, the scan keeps the last one. When nothing matches, removing null from the list does nothing. The order comes out as additions and updates in the sorted order of the current set, followed by removals. Callers that display the list probably rely on that order, so I will keep it stable.

Some things need checking beyond this method. `ClientBlueprintDiffEntry.Operation` must have UPDATE, and `isSimilarTo` needs to exist on the requirements and compare identity (namespace and name, probably) rather than full equality. `markInstalled` and whatever renders the managed changes also need a look, to be sure they treat an UPDATE entry sensibly rather than expecting only additions and removals. I will also update the method's doc comment to describe the update case.

A test should install a profile that has two capabilities and a site. It should then narrow one capability's range, remove the other capability, and add a different site. The differences should come out as exactly an UPDATE for the changed capability followed by a REMOVAL for the dropped one, with no entry for either site.